In the book/CD list adapter, the variable that holds the fixed series title "Abhimanyu Garbh Sanskar" is called strunderscore. The name suggests an underscore and misleads anyone reading the title-trimming logic. It should be renamed to say what it holds, and the behaviour should stay the same.

In getView-style code, the adapter takes product_title for the item at the given position. If that title contains the series title string, the code removes the string with replaceAll, then removes any "(" and ")" characters, trimming after each step. The local holding the series title is named strunderscore, which has nothing to do with underscores. The existing comment already has to explain what the string is for. I'll rename it to seriesTitle and leave the logic, the comment and the regex escapes for the parentheses alone.

I'm keeping replaceAll instead of moving to replace because the title has no regex metacharacters, so it matches literally. This is a pure rename and should not change any output. The change is local to this method. A test, if one is added, should check that a title containing the series name and parentheses ends up as the trimmed remainder, as before.